Creating a second Bengali or Hijri calendar silently changes the date of every earlier one, because all instances share one date. Each calendar object should keep the date it was built with, so results don't depend on what was converted before.

Right now day, month and year in BengaliCalendar are private static. Every constructor writes over the shared values, and getDateParts converts whatever date was set last. The comment on the fields even documents this. Making the three fields plain instance fields is the direct fix. Keeping them static and copying them into locals would leave the shared state and its ordering hazard in place. HijriCalendar has the same static fields and gets the same treatment.

Any static method that reads or writes these fields will no longer compile. That probably includes convertToBengali, if it leans on the stored year, for example for the February leap-year length. I need to check it and pass the values through as parameters or locals instead. Tests should cover two things. First, converting 1 March 2024 and then 1 March 2023 must still give 17/11/1429. Second, a calendar built earlier must keep its own result after newer instances of both classes are constructed.